The policy picker click handler on the distribution terminal screen reaches the activity's policy list, name and id through static accessor helpers on DistributionTerminalActivity that take the activity as an argument. The related terminal listeners and loaders are moving to calling the activity directly, and this handler should match them. Selecting a policy must behave exactly as it does today.

Today onItemClick in PolicySelectClickListener clears the selected flag on every SalesmanPolicyResponse. It then marks the one at pos and stores the string forms of its agentPolicyId and policyId as the policy name and id. It puts the policy name on tvChoosePolicy and dismisses the dialog. Every step except the dismiss goes through static helpers of the form DistributionTerminalActivity.getPolicies(activity), setPolicyName(activity, …) and setPolicyId(activity, …). The sibling classes, such as PolicyListUpdater, PolicyPickerInitializer, SelectedDeviceRemoveListener and TransferCompleteHandler, are moving to instance calls like activity.getPolicies(), so this handler should go the same way. Since the sibling classes are being rewritten to call those instance methods, the static helpers are probably going away, and this file has to follow.

I'll swap each static call for initializer.activity.getPolicies(), setPolicyName(…) and setPolicyId(…). That keeps the order and values: deselect all, select pos, store the agent policy id as the "name", store the policy id, then set the label, then dismiss. I'll keep the odd mapping where the name slot holds the agent policy id, because changing it is a separate question. I still need to check that the instance getter and setters on DistributionTerminalActivity exist and are reachable from this class. A test should pin down that after a click only the item at pos is selected, the two stored strings match its ids, the label shows its name, and the dialog is dismissed.